The menu fragment, and several other fragments with it, do not work against the standard support-library Fragment API. They reach the host activity, start activities and build their view through short methods whose names are unclear. The view-building method is not the one the framework calls, so the menu would have no content view. Those short calls do not line up with the public API. I want these fragments to use the standard support-library calls, so that the menu inflates when shown and the language, app-list and update dialogs open. Picking a language should still restart into the start screen.

Right now LeftMenuFragment overrides a method called a that takes a LayoutInflater and a ViewGroup. That override inflates menu_left_frag with no parent, wires up the menu entries and stores a LayoutInflater built from a() in the inflater field. Throughout the class, a() with no arguments serves as the host activity. It feeds AppPreferences, LanguageAdapter, AppListAdapter, AppListLoader, UpdateDialog, the Dialog constructors and the Intent for StartActivity. A one-argument a(intent) launches that intent. It is unclear what these names are meant to map to. The standard support Fragment creates its view through a three-argument callback that also receives a Bundle. It exposes the host through getActivity() and launches intents through startActivity(). A two-argument a is never called by the framework when the fragment is added. So rootView would never be built, and the inflater field, which both dialogs depend on, would never be set.

The fix is to override onCreateView with the full signature, including the Bundle savedInstanceState, so the framework really invokes it. Every a() then becomes getActivity(), and a(intent) becomes startActivity(intent). The body of the view method stays as it is: it still inflates with a null parent and still assigns this.inflater before any entry can be tapped. The savedInstanceState argument is simply not used, because the menu keeps nothing across recreation. I also considered adding a small private a() in each fragment that forwards to getActivity(). That would leave most lines untouched, but it keeps the unclear naming, has to be repeated in every fragment, and does nothing for the view callback, which has to match the framework's signature regardless.

This is not limited to one file. SettingsActivity reads and writes preferences and volume through a() and needs the same replacement. MainFragment uses a() in the same way. It also calls viewPager.a with an adapter, with the index 1, and with a PageChangeListener, which become setAdapter, setCurrentItem and setOnPageChangeListener. AppPickerClickListener reaches into its owner through owner.a(), which has to become owner.getActivity(). Other classes probably make similar calls, for example PageChangeListener, AppListItemClickListener or anything else that holds a fragment or a ViewPager. I still need to search the project for leftover a( calls on Fragment or ViewPager receivers before I consider this done.

On edge cases: getActivity() can return null once the fragment is detached. That matters most in onItemClick, which saves the language position, applies the locale, creates the StartActivity intent, starts it and then calls getActivity().finish(). The order stays the same: the locale is saved and applied before the new intent is started and the host finishes. The language dialog still treats a stored value of -1 as index 0. onItemClick still reads AppData.getLanguages() by position, so the list handed to showLanguageDialog must keep that same order.

I am changing the calls only, not the behaviour. Each dialog still uses R.style.dialog_full. AppListLoader still runs with a single empty string, and UpdateDialog is still cancelable. If anything looks different on screen afterwards, it should be because the view now actually gets created.

A test should add the fragment to a host activity and check that onCreateView is called and returns the inflated menu root. It should check that the inflater field is set before a menu entry is tapped. It should check that choosing a language stores the position through AppPreferences.setLanguageSelect, starts StartActivity and finishes the host. It should check that a fresh install with no stored selection marks the first language. It should also check that versionClick shows a cancelable UpdateDialog, and that the app-list dialog opens with an adapter that the loader fills.